Sound lookups across the mod wrap every registry result in an explicit cast to SoundEvent, even though the lookup already returns that type. The casts add clutter and compiler warnings to dozens of call sites. The aim is cleaner code with no change to which sounds play or how.

Every place that plays or returns a sound fetches it through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and casts the result to SoundEvent. Sounds are played through world.func_184148_a for gates, chests, barrels and tombs, and returned from the entities' idle, hurt and death methods. The registry is probably typed on SoundEvent, so the lookup already yields that type and the cast adds nothing. Dropping it is purely cosmetic. The sound names, categories, volumes and pitches stay as they are, and an unregistered name such as the empty ResourceLocation in the knight and shaddy hurt methods still gives whatever the lookup returns, as before.

I strip the cast everywhere rather than wrapping the lookup in a helper. A helper would touch far more code for no behavioural gain. I should first confirm that the registry's generic type really is SoundEvent, because if it were raw, removing the cast would break compilation. That makes a clean build the main check, with perhaps a quick in-game listen to the gate sound.